The year/month/day wheel listener that keeps the day count in step with the chosen year and month only accepts CargoPublishActivity. Other screens need the same date-wheel behaviour, so it should work with any activity instead of being tied to one screen.

DayCountWheelListener stores a CargoPublishActivity and takes one in its constructor. As far as the visible part goes, it only keeps that reference alongside the year, month and day wheels and the start year. Because of that typed field, another screen that wants a date picker cannot reuse the listener. It would have to copy the class. The same thing is happening to DismissDialogListener2 and WheelChangeListener, and ShipAllSelectActivity is already switching over to the shared listeners. So I widen the field and the constructor parameter to android.app.Activity.

Before relying on the wider type, I still need to read the rest of the class. If onChanged reaches anything specific to CargoPublishActivity through activity, the new type would break that. I would rather use the plain Activity type than add an interface, because the listener appears to need nothing beyond the reference itself. Existing callers keep compiling, since CargoPublishActivity is an Activity. A test should confirm that changing the month or a leap year still resets the day wheel to the correct number of days when the listener is built with an activity other than CargoPublishActivity.